The CountriesController method that decides whether a country may build hydro power plants is named with a typo, "Rower" where "Power" is meant. Callers read oddly and the name is hard to search for. The method should carry the correct spelling everywhere it is used, with behaviour left unchanged.

getAvailableHydroRowerPlant in CountriesController checks whether a country can build hydro plants. It returns true if the country's own CountryFactory entry has availablePlant set, or if any country it has annexed allows them. The logic is fine; only the name is wrong. Because "Rower" is a typo, searching for "HydroPower" misses every call site, and new callers may guess the correct spelling and fail to compile.

This is a pure rename, so I am not adding a correctly spelled wrapper alongside the old name. Keeping both would leave the typo in place and give two names for one check. The call sites that need updating are the two checks in BuildConstructionDialog (the gem-purchase callback and the early-return check), the electric build queue cleanup in PlayerCountry, and the HYDRO_POWER_PLANT case in MenuProductionModelV2. A compile is enough to confirm no caller was missed. Any existing test of hydro-plant availability should pass unchanged against the new name.